The activity manager is cluttered with casts to Activity on values read from activityStack, even though those reads already return Activity. The manager, along with a few other spots with similar leftovers like redundant casts or temporary copies, should read cleanly without changing behaviour, so the code is easier to follow and IDE warnings go away.

In currentActivity, finishActivity and the two loops that recreate or log the stacked activities, each lastElement() or get(i) result that is used as an activity is cast to Activity. The casts compile without complaint because the stack's element type already gives Activity. That makes the casts redundant noise, and the IDE flags them. In currentActivity a local is also assigned and returned at once, so I can return lastElement() directly. I'm not touching the null and size checks or the null test on each element, because recreate() and the logging still depend on them.

Elsewhere I apply the same kind of tidy-up. In the upload progress log I drop a float cast, since multiplying by 1.0f already forces float arithmetic, so the truncated percentage stays the same. In AdviceAddActivity I drop the final copy of contentBody in favour of contentBody itself. That depends on contentBody being effectively final, which it appears to be. No test targets this specifically. The existing behaviour of currentActivity on an empty stack, which returns null, should still hold.